The credit bill payment screen's view model is missing the entry points that the screen and the pay-bill step depend on. Nothing lets the screen hand a result back to the screen that opened it. A chosen payment instrument cannot be used to pay straight away. Tapping the pay bar's default payment method row does nothing, and neither does tapping its tooltip. Errors are also not reachable under the name the pay-bill step reads. Users need to change the payment method for the selected amount, act on the tooltip, and pay with a picked instrument, so this flow has to work end to end.

The view model already holds what paying needs. It has the shared `repository` set up in `init`, and `selectedInstrument`. It has the popup options with `selectedOptionIndex`, plus `customAmount` and `selectedAmount`. It has `errorEvent` and `redirectionEvent`, and `initiatePayBill` to request the payment. What it lacks is the surface that callers expect. The fragment and the pay-bill step call for events, handlers and accessors that the class does not define. The pay bar's row and tooltip taps therefore have nothing to reach, and paying with a picked instrument has no entry point.

I want thin members that delegate to what exists, not new state. `errorData` becomes a getter over `errorEvent`, so both names always show the same value and no second LiveData needs syncing. `createRepository()` returns the shared `repository` despite its name. Building a fresh one would lose the `viewModelScope` wiring done in `init`. `processPayment()` launches `initiatePayBill` under `exceptionHandler`, so failures go through the usual error path.

A payment-method change needs the due details recomputed for the new instrument. `processPaymentInstrument` therefore sets `selectedInstrument` and reloads through `CreditDueDetailsLoader`. It passes the selected option's amount, or `customAmount` when there is none, along with the instrument's method id and type, the option's editability and its index. It calls `onProcessed` only after the load finishes. `launchPaymentInstrument` only sets the instrument and pays, so it skips that reload. Whether every caller reloads first still needs a look.

`handleCTAClicked` routes the pay bar's taps. The default-row action goes to `paymentMethodsEvent` with `selectedAmount`. The fragment observes that event, sets the amount on the payment controller when it is present and opens the payment map. Every other action becomes a redirection, with its action data serialized only when it exists. For the tooltip, I read the page's own `paymentDetails.tooltipData.cta.action`. I do not read the `ToolTipCTA` argument, because the page data carries the action and tracking params the redirection needs.

Edge cases. If `selectedOptionIndex` is out of range (it can be -1), `getOrNull` yields null. The loader then gets `customAmount`, a non-editable flag and a null index. With no tooltip CTA, the tooltip handler returns without posting anything. With a null `selectedAmount`, the fragment still opens the map but sets no amount. `fragmentResultEvent` and `paymentInstrumentEvent` are declared here, and who posts and observes them still needs checking. The action key goes in a companion constant so the fragment's `setOnDefaultPaymentMethodChange` and this handler share one string.

Tests should pin several behaviors. The change-payment-method action should post `selectedAmount` and no redirection. Any other action should produce a redirection whose data is JSON, or null when it has none. The tooltip tap should be a no-op without a CTA and should carry the CTA's tracking params when one exists. `processPaymentInstrument` should set the instrument and invoke its callback only after loading, including with an out-of-range index. `errorData` should reflect whatever `errorEvent` holds.